Opening the create-chat screen can crash if the Firebase URL finishes loading before the options menu has been built. The start button also has to be enabled once the URL is available, whichever of the two happens first, so users can start a chat reliably.

Right now onCreateOptionsMenu always disables the first menu item and keeps a reference in mMenu. When FetchUrl finishes, its callback sets mFirebase and mFirebaseUrl and then calls mMenu.getItem(0).setEnabled(true). The comment there admits it assumes the menu already exists. If the fetch completes before onCreateOptionsMenu runs, mMenu is null and this throws. Even with a null check, the item would be left disabled for good, because onCreateOptionsMenu unconditionally disables it.

I'll make the menu's state follow the data instead. onCreateOptionsMenu will enable the start item exactly when mFirebase is non-null. The completion callback will call invalidateOptionsMenu() rather than touching mMenu directly. That works in either order. If the menu isn't built yet, it will be built later with mFirebase already set. If it is built, it gets rebuilt and picks up the new state. A test should cover both orders: the URL arriving before the menu exists (no crash, item enabled), and the URL arriving after (item goes from disabled to enabled).